Two problems affect the customer refund list screen. When a "load more" request comes back with no data, the page offset stays advanced and a placeholder item, probably a loading footer, stays at the bottom of the list. The list then looks stuck and the next page request may skip data. Also, after a refund is cancelled, the progress indicator is hidden from a background thread, which Android does not allow for view changes and which can crash the app. Both should behave correctly.

In `onPost`, a null list or a missing activity just returns. Each tab (`position` 0, 1, 2) has its own offset, `START_1`, `START_2` or `START_3`. That offset was probably already raised by `DataHelper.getLimit()`, and a footer item was probably added to the adapter, before the request went out. The early return leaves both in place. So when the list is null but the fragment is still attached, I want to roll back. I subtract the limit from the current tab's offset, but only while it is above 0, so a failed first page never goes negative. Then I call `adapter.removeItem()`. I put this in a small helper keyed on `position`. If the activity is gone, I skip it, because touching the adapter there makes no sense. I should confirm that `removeItem` really removes the trailing loading item and that the offset is raised before the request.

In `cancleRefund`, the worker thread calls `pro_img.setVisibility(View.INVISIBLE)` directly, which is a UI change off the main thread. I move that call into the existing `runOnUiThread` block. The thread also calls `getActivity()` while running, and that can return null if the fragment detaches mid-request. So I capture the activity in a final local before starting the thread and use it both for `agreeRefund` and for `runOnUiThread`.

Tests should check three things. A null result on page two lowers that tab's offset by one limit and removes the extra item. A null result on the first page leaves the offset at 0. The progress image is hidden only on the main thread.